The shared static button field in OnlineTopUp2Fragment only ever points at the button of the last-constructed instance, even after that view leaves the screen. Code using it can act on a detached, stale button. It should follow whichever instance is currently on screen and be cleared once that instance goes away.

Today onlineTopUpCaozuo is a public static Button that is set during construction, so it holds the button of whatever instance was built last. Nothing resets it. If that instance is detached from its window, or an older instance is attached again, the field still points at the wrong or a dead button. It also keeps a detached view, and with it probably its Context, alive. I'd rather not turn the field into an instance field, since other code may read it statically. So I'll leave the constructor alone and hook the view lifecycle instead. onAttachedToWindow repoints the field at this instance's button, found with view.findViewById(R.id.online_top_up_caozuo).

onDetachedFromWindow clears the field only if it still holds this instance's button. A second instance may have attached since, and one instance detaching must not wipe out another's reference. The comment on the field needs updating to describe this. Callers that read the field probably need a null check now, which still needs a look. A test should cover this: attach A then B, detach A, and the field is still B's button. Detach B, and it becomes null. Re-attach A, and it is A's button again.